On the landing page the celebrity card does not separate its two taps. Tapping the card and tapping the subscribe button both just pass the raw celebrity to the same two callbacks, in opposite orders. The screen cannot tell "open this profile" from "subscribe to this person". The analytics report also carries no block id or position, even though the card receives both. The card tap should open the celebrity's profile and the button should toggle the subscription. Both should report analytics the way the other landing blocks do, so navigation and tracking stay consistent across the page.

Right now `CelebrityItem` takes `onClick: (CelebritySome) -> Unit` and `onAnalyticsEvent: (CelebritySome) -> Unit`. It builds two remembered lambdas. The card lambda calls analytics, then `onClick(celebrity)`. The button lambda calls `onClick(celebrity)`, then analytics. A comment even warns about that reversed order. `blockId` and `index` appear among the `remember` keys, but neither lambda uses them. The parent therefore gets the same payload from both controls and cannot route them differently. Any analytics built from that payload loses the block and position.

Other landing components have already moved to `(LandingNewEvents) -> Unit` for navigation and `(AnalyticsEvent) -> Unit` for tracking. `SingleBannerView` and `RecentlyItem` are examples. `RecentlyItem` builds its handler as a remembered action object, `BlogClickAction(onAnalyticsEvent, blockId, product, index, onClick, 1)`. I'll follow that shape here with a celebrity-specific action object. It takes the same inputs plus a trailing discriminator: 0 for the card and 1 for the button. The action then turns the tap into the right `LandingNewEvents` value and a fully populated `AnalyticsEvent` with block id and index.

I considered adding a separate `onSubscribe` parameter. I prefer the shared event type because it keeps this card's signature in line with its siblings. It also gives one place that decides the order of analytics versus navigation, which removes the card/button inconsistency. The `remember` keys already cover everything the action captures, so a new celebrity, index or callback rebuilds it.

`CircleImage` now takes `size` as a `Dp`, an `imageUrl` string and a `contentDescription`. `avatarPath` is nullable, so I pass `avatarPath.orEmpty()` and use the user's name as the description. Every other `CircleImage` caller needs checking for the new signature. The parent that renders the celebrities block has to pass `LandingNewEvents` and `AnalyticsEvent` handlers instead of entity callbacks. The screen's event handling also needs cases for opening a profile and toggling a subscription.

A test should check four things:
- A card tap produces the open-profile event, and a button tap produces the subscription toggle.
- Both analytics events carry the correct block id and index.
- Analytics and navigation fire in the same order for both taps.
- A celebrity with no avatar still renders.